The manual bank accounts screen no longer fits the form it shows. Validation still asks for a sort code, which the form has no field for, and it reads the rows and their inputs in an older layout. When an account is created or updated, the account number the user typed is dropped. The update request also sends its data under field names the update model does not use. The screen should submit once every account has a name and a number, and it should store the account number on both create and update. The error handler should be supplied the way the shared view-model base now expects.

Right now `ManualBanksVM` goes through `content.data` in two places: the save loop and `validateContent`. It reads field text through `.text`, and `canSubmit` requires a non-blank `sortCode`. The content view state now holds its rows as `accounts`. Each row has `accountName`, `accountNumber`, `currencyField` and `openDateField`, all text inputs read through `value`, plus `currencyEntity` and `datePickerParams.datePicker`. There is no sort code input, so as written the form either fails to compile or can never be submitted. I am updating the reads to the current shape and dropping the sort code condition. `canSubmit` then needs a non-blank name and number on every row, plus a non-empty list. The `isNotEmpty` check stays because `all` is true for an empty list.

The outgoing payloads have the same drift. `toNewBankAccount` never passes the account number, so whatever the user types is lost, and I am adding `bankAccountNumber` from `accountNumber.value`. `toBankAccountUpdate` currently sends `beneficiaryName`, `borrowerBeneficiary`, `code` and `openedAt`. I am changing it to the fields the update model expects: `name`, `bankAccountNumber`, `bankContactId`, `currencyCode` and `openDate`. The selected contact's id goes into `bankContactId`, and the beneficiary name is no longer sent on update. I should still check `AcBankAccountUpdate` itself to confirm those are its parameter names and that nothing else is required.

For the error handler, I could keep the `getErrorHandler()` override, but the base class now seems to expose `errorHandler` as an abstract property. The new `BankIntegrationsWidgetVM` declares it as an `override val` constructor parameter, so I am doing the same here. That replaces a private field plus a getter with one declaration. `dispatchError` stays as it is.

Some things stay as they are. The open date, currency and selected contact are still force-unwrapped in both mappers, and `canSubmit` does not check them. This change does not touch that, and it is worth a separate look. The save loop still updates any row whose id matches an existing account and creates all other rows. It still stops at the first failure, leaving earlier saves in place. Other code has to move with this screen. `ManualBankUIMapper` has to build the `accountName` input for both existing and newly added rows, and `updateFieldText` has to route name edits by tag. The mapper also loses `internal`, probably so this module can use it.

Tests should check the following. `canSubmit` is false for an empty list and false when any row has a blank name or number. It is true when every row has both, with no sort code involved. A create request carries the typed account number. An update request maps the name, number, contact id, currency code and the date formatted as yyyy-MM-dd into the matching update fields. Existing rows should go to update and new rows to create.